The profile and point model fields have names that do not match what they hold. The colour-side style sits in a field called like a sort order. The metric and tapered flags look like generic enabled and locked switches. On points, the field named for the angle holds the bend radius and the one named for the radius holds the sweep angle. This makes the PDF invoice's unfolded-length calculation, the measurement editor and the repository mapping hard to read and easy to get wrong. I want every field named after what it stores, with the invoice output and the saved data exactly as they are now.

In the invoice code, the colour-side cell reads `order.sortOrder` and switches on 0, 1 and 2 for text, dashed and solid lines. Unit selection, the 1.5 inner bend radius and the number format all key off `order.enabled`. Whether the rear dimensions are summed depends on `order.locked`. In the arc branch, `point.order` is the segment count and `Math.abs(point.radius)` is the sweep that gets split into steps. The chord term uses `point.angle - screenDpi`. That expression only makes sense because `point.angle` is actually filled from `element.getRadius()` and `point.radius` from `element.getRadiusAngle()`. The two names are swapped relative to their contents. Node bends read their angle from `endX`, and the length sums read `startY` and `endY`. None of these names tells a reader what the value is.

The cause is the model, not the invoice. The same fields appear under the same misleading names in the mapping helpers, in `saveProfile`, and in the measurements activity. There, `profile.locked` drives the tapered radio buttons and `profile.enabled` drives metric versus imperial. The repository even carries a comment warning that fields are paired "not by name", with `sortOrder` stored as ColorSide. That warning is a symptom of the naming. I could add comments at each use site in the invoice, but comments already there have drifted. Adding more would not stop the next reader from writing `point.radius` where they mean the radius.

So I'll rename the fields on the model and on `Point2` to match their database columns. The profile fields become `colorSide`, `metric`, `tapered` and `mutable`. The point fields become `radius`, `radiusAngle`, `radiusSegments`, `nodeAngle`, `nodeDimension`, `nodeDimensionRear`, `profileId` and `sortOrder`. The view coordinates, used by the geometry helpers, become `viewX` and `viewY`. I'll update every reader and writer in the same pass. That covers the invoice, the helpers' vector and clockwise functions, `toProfileModel`, the element mapping, `saveProfile`, and the activity. The arithmetic must stay identical.

The swap needs the most care. Wherever the invoice or the mapping used `point.angle`, it now has to use `radius`, and `point.radius` has to become `radiusAngle`. Otherwise the meaning silently inverts. The arc null check then tests `radius` and `radiusAngle`. Since it is an OR, the order of the two operands changes nothing. The node branches keep their 90-degree threshold, with `< 90.0` in one and `>= 90.0` in the other, so there is no gap at exactly 90. `considerOnlyFirstPoint` keeps its existing logic; only the flag it reads gets the new name. The activity's defaulting of a null `tapered` from the settings cache also keeps its behaviour.

Some comments still use the old words. There is the "`enabled` selects millimetres" note and the chord description that mentions angle minus radius. I'll update the ones I touch and check the rest. I also need to search the whole project for any remaining use of the old field names, since other files change along with this. Reflection, serialization keys or Gson-style mappings might still depend on the old names and would need a look.

For tests, I want a fixed profile with an arc and nodes on both sides of 90 degrees, in both metric and imperial, with tapered on and off. The unfolded-length and formatted values in the invoice should match what the current code produces for it. A save-and-reload round trip through the repository should prove that radius and radius angle land back in the right fields, along with colour side, metric, tapered and mutable. A small check of the vector and clockwise helpers on known coordinates would confirm that the view-coordinate rename kept x and y in place.